Several tests fake "no internet" and "Wi-Fi back" by building Robolectric network info by hand. The same loops are copied across test classes, with small variations such as raw type numbers. Each test should say in one readable step that the device is offline or back on Wi-Fi, and every test should set up that state the same way.

In MainJobsTest, offlineTapShowsSomethingWentWrong gets the ConnectivityManager from the activity. It loops over the raw ints 0 and 1, setting a disconnected ShadowNetworkInfo for each type. StartJobsTest and OlderScreensTest repeat this using the named TYPE_MOBILE and TYPE_WIFI constants and the test context. They also set TYPE_WIFI back to connected by hand. These are three copies of one idea, and they differ in small ways.

The shared Host test helper already holds static utilities like run and started, so I'll add offline() and wifiBack() there. Both go through a private network() that takes the ConnectivityManager from RuntimeEnvironment.getApplication(). That is probably the same instance the activity and context lookups return, but it still needs a look. The call sites then shrink to one line each, and StartJobsTest drops its unused ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The tests should behave as before. The existing assertions still pin down the behaviour: the dialog shows while offline, and the splash moves on once Wi-Fi returns.